The My Performance test launches the screen directly. It never checks that users can actually reach it. In the app it is opened from the menu on the My Courses tab of the dashboard. The test should follow that real route, check that the menu item is titled "My Performance", and then confirm the attempted exam still lists and opens its result.

Right now PerformanceTest records two attempts of exam e1 and then calls start(My_Performance.class). That skips the dashboard entirely. If the popup menu's second entry stopped leading to My Performance, or got renamed, nothing would fail. ProfileTest already walks the route inline: it starts DashBoard, taps navigation_mycourse, opens ivpopupmenu, grabs the latest PopupMenu, asserts the item's title, invokes the click listener and follows the started activity. SettingsTest needs the same walk for "More".

Rather than copy those steps three times, I'm pulling them into a shared helper in AppTest. It takes a position, an expected title and the screen class, and ProfileTest, SettingsTest and this test all use it. Here it's position 1, "My Performance". The title assertion matters because it pins both index and label, so a reordered menu fails loudly. The rest of the test stays as it is: the first row shows "Polity Mock Test" and clicking it opens the result. The class comment should say the screen is reached from the menu.